The in-game menu scene and the title screen each carry their own copy of the same selectable-list logic. Each keeps its own entries and selection, runs its own loop that draws the entries with the selected one highlighted, and has its own key handler for moving up and down. The two copies have already drifted. The title screen appends the "(khóa)" lock marks at draw time by position, and the two screens use different line spacing. I want one shared list behaviour so both screens move, draw and mark the selection the same way, and future list screens get it for free.

Today GameScene holds `entries` and `selected` itself. Its paint loop draws each entry at `8 + (i + 2) * line`, in yellow with a "> " prefix when selected and white otherwise. Its handleKey defers to super while a popup is open and ignores anything but type 1. It moves up on 1 or 2048 and down on 2 or 131072, wrapping. It opens the main menu on 32 and opens the selected entry on 16 or 16384. TitleScreen repeats nearly all of this. I'll pull the state, the drawing and the up/down handling into an abstract ListScene extending Scene, with a paintList(g, x, y) and an abstract onPress(key) for every other pressed key.

GameScene then extends ListScene, calls paintList at x 12 and y `8 + 2 * line`, and keeps only its two actions in onPress. I'm choosing a hook method over a helper object because both screens already are Scenes and share the same popup guard. Subclassing keeps that guard in one place. Spacing becomes the font height plus 2, which matches GameScene's old row step if its `line` is that value; that's worth a look. paintList also sets the default font itself.

TitleScreen needs more than a rename. Its lock suffix was computed at draw time from index 1 and 2, so I'll bake " (khóa)" into the hero names in start() from GameState.isHunterUnlocked and isWitchUnlocked. Its layout moves from horizontally centred to left-aligned at x 80. Tests should pin that DOWN then FIRE on the title reaches the buy dialog for a locked hunter. They should also pin that UP then FIRE wraps to "continue" and that every GameScene entry opens its screen.